In the realign-and-update fund list, and in the other transfer and realign fund lists, the fund name is tinted with a generic text tint. The balance and percent next to it already use an explicit secondary-text tint. The fund name should use the theme's primary text colour, so rows read with a clear, consistent hierarchy.

Each bind method in RealignAndUpdateAdapter, for both the normal and the blocked item, sets the fund name and then calls ThemeViewHelper.tintTextView on it. The neighbouring percent view gets ThemeViewHelper.tintSecondaryText, so the pairing is lopsided: one view has an explicit role and the other has a generic call. It is unclear which colour tintTextView actually resolves to. I want the fund name tied to the primary-text role instead. That means switching to a primary-text helper beside tintSecondaryText, and it probably needs to be added to ThemeViewHelper if it isn't there yet.

The same bind pattern repeats in RealignAdapter and in the one-time-transfer and dollar-to-dollar/percent adapters, so I change all of them together to keep the lists consistent. The blocked-item binds count too, since they show the same fund name. Whether tintTextView has callers left after this still needs a check before it is kept or dropped. A test should check that the fund name gets the primary colour and the balance or percent still gets the secondary colour, under both light and dark themes.